The post detail screen's comment flow no longer fits the reworked community request layer. Tapping the comments area should focus the input and reliably bring up the soft keyboard. Submitting a comment should go through the current community request code. The reply target (user id, name and comment id) picked in the comment list must still reach the screen, so that comments and replies post correctly again.

Right now, tapping the comments container focuses `et_comment_input` and calls a local `showKeyboard` helper. Submitting calls `showProgress()` and launches `commentRequest(commentContent)` in `lifecycleScope`. The activity keeps the reply target in `userId`, `userName` and `beCommentId`, which the comment list's `onComment` callback fills in. The community requests are moving to `HttpService.COMMUNITY`, so the old helpers go away. I switch the send call to the new comment-sending function and use Blankj's `KeyboardUtils.showSoftInput` in place of the ad-hoc helper.

The `userId` property's generated getter, `getUserId()`, probably clashes on the JVM with another `getUserId` in the class hierarchy or an extension. I could rename the property, but that would touch every caller that writes the reply target. Instead I rename only the JVM getter with `@get:JvmName("getReplyUserId")`. Kotlin code keeps writing `userId`, and only Java-side access sees the new getter name.

A test should check two things. First, tapping the comments container focuses the input and opens the keyboard. Second, submitting non-empty text shows progress and sends a comment that carries the reply target last set by the adapter. That target is the user id, name and comment id, defaulting to 0, an empty string and 0 when no target has been picked.